The pager's item provider still calls the composable-lambda factory through an unclear short name (to3.c0), unlike the readable name now used elsewhere in the reader UI. I want this call site to use the descriptive name so the code reads consistently and is easier to follow.

Right now PagerLazyLayoutItemProvider's content method checks the changed bits. It skips the body only when changed & 147 equals 146. Otherwise it calls z81.b with the key, the index, this.a.q and a remembered lambda built by to3.c0 with key 726189336 and a TabIconOrPageLambda of kind 4. The same factory is being renamed across the codebase to ComposableLambdaKt.rememberComposableLambda, and the other call sites (OverviewHeaderContent, VariantSectionContent, ComposeLambda) already use that name. The accountBalanceIcon field also lives there now. So this call site should use the same name too.

This is a rename only. The key, the lambda arguments, the composer and the flag expression stay the same. That means the grouping and recomposition behaviour should not change. I still need to search the project for any leftover to3.c0 references so nothing breaks on build. A pager test that renders pages and recomposes should show the same content and skipping as before.